When the start-screen ad image fails to load, the app does not move on. It only sets the stay time, so the user can be left waiting on a blank launch screen. A failed ad load should go straight to the next screen, to the guide on a first run and otherwise to the main screen.

Right now StartAdGlideListener.onLoadFailed logs the failure and calls StartActivity.setStayTime with isFirstRun. That only adjusts how long the start screen stays. It does not reliably hand off to the next screen, so a broken or missing ad image can leave the launch flow stalled. The success path starts the ad timer, which drives navigation. The failure path has no such driver.

I'll have the failure path call a navigation helper on StartActivity, navigateNextFor, passing the same isFirstRun flag so it picks the right destination. I won't rely on a timer that never started. The helper has to exist as a static on StartActivity, like getTag and setStayTime. Returning false stays, so Glide still handles the result normally. I'll update the class comment too. A test should fail the image load and check that the next screen opens, separately for first and later runs.